Refresh-layout calls in the book-list loaded callback use cryptic single-letter methods (s, p, q), so it is hard to tell which one ends the refresh, which ends the load-more, and which marks no more data. These calls should be readable in this callback and in the other list screens that share the pattern.

Today BookListLoadedLambda checks whether the books list is null, then passes that success flag to refreshLayout.s and refreshLayout.p. When the batch is empty it calls refreshLayout.q. The surrounding comments say both refresh-layout calls receive the outcome, but the method names do not say what they do. Going by the same pattern in the e-book, message and order screens, s ends the pull-to-refresh, p ends the load-more, and q marks that there is no more data. So I am switching to the descriptive names finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

This is a rename only, so behaviour must not change. Null still steps state back without going below 1 and then returns. An empty batch still falls through to the state-1 replace or the append. The sibling callers have to switch the same way, including the enable and listener setters and autoRefresh.

A test should check that a null result finishes both refresh and load-more with false, and that an empty result also sets no-more-data.